Broadcast action names such as "update.version.info.manual" are written as raw string literals wherever a screen subscribes or checks the action. A typo in one place silently breaks delivery. The names should come from a single shared definition, so every subscriber and sender agrees.

Today SettingsActivity registers "update.version.info.manual" in onCreateBroadcastConfig and compares the same literal again in onBroadcast before calling UpdateDialogFragment.showUpdateDialogIfNeed. The string is duplicated within this class. Other activities repeat it too, for example MainTabActivity and MainTabActivityNew, alongside "status.success", "DIALOG_BUTTON_CLICKED", "DIALOG_CANCELED" and "com.tangqu.em.cmd". If the registration and the comparison drift apart, the broadcast is received and then dropped, and nothing flags it. I'm putting these names into a constants class in the common constant package, FCBroadcastConst, and referencing them everywhere.

A constants class is a natural home because the names belong to the common broadcast layer, not to any single activity. A per-class private constant would still leave the cross-file duplication. The constant values must stay byte-identical to the old literals. Senders I don't touch probably still use raw strings, so those need a look. Here the change is only an import plus two references, with no change in behaviour. A test should confirm that a broadcast with the old action string still triggers the update dialog.